When a list position needs focus, the focus task looks up the row through a custom editor dialog and holder type and a custom lookup method. It should go through the standard RecyclerView API instead, as the other focus helpers are doing. That keeps all focus code on one consistent API.

Right now the default branch of FocusTask.run casts owner to EditorDialog. It asks its list for an ItemHolder through findHolderAt(code), then requests focus on holder.itemView if both the holder and the view are non-null. The dialog is moving to ListEditorDialog, whose list is a standard androidx RecyclerView, and the other focus runnables are switching to findViewHolderForAdapterPosition and ViewHolder.itemView. So this branch should do the same. I'll type the result as RecyclerView.ViewHolder rather than the dialog's concrete row holder, because only itemView is needed.

The null guards stay. If no holder is bound at that adapter position, or the view is missing, nothing gets focused. The cast assumes owner really is a ListEditorDialog in this branch, so the code that posts this task probably needs a look. A test should check that a bound position gets focus and that an unbound position is a silent no-op.